Across the command classes and the spawn manager, variables that hold a single data file are named `folder`, `orifolder` or `filelang`. Readers mistake them for directories or language files. Rename them to say which file they are, with no change in behaviour.

In the warp delete command, the variable `folder` holds the warp's own `.yml` file under the Warps directory. It is the one passed to `isInsideFolder(warpsDir, folder)`, checked with `exists()` and then deleted. Reading `isInsideFolder(warpsDir, folder)` suggests two directories are being compared, which hides that this is the guard on a user-supplied name. The same misleading names appear in SetWarpCommand, WarpCommand, AdminCommand's EasyWarp import (`orifolder`, `ori`), the home commands (`filelang`) and SpawnManager (`folder` for `spawn.yml`).

I'll rename by role: `warpFile` for per-warp files, `playerFile` for PlayersData files and `spawnFile` for `spawn.yml`. In the import I'll also rename `ori` to `warp`, which is fine as long as no other `warp` is in scope there. Where `filelang` is declared and then assigned on the next line, I'll fold it into one declaration. The checks, messages and return paths stay as they are, including the early return when `delete()` fails. Existing tests should pass unchanged, and there is no new behaviour to test.